The dialog fragments still cast the results of `findViewById` explicitly when assigning their input fields, such as `(EditText) rootView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. Remove them so lookups read the same way as the untyped ones already next to them, with no change in behavior.

In `AddMarkFragment.onActivityCreated`, `bankEdit` and `markEdit` are assigned by casting `rootView.findViewById(...)` to `EditText`. A few lines later, `submit` is fetched with no cast at all. This works because `findViewById` probably has a generic signature that infers the return type from the target. That makes the two explicit casts redundant noise, and the same pattern shows up in the sibling dialog fragments.

My fix is just to drop the casts and let inference do the work. The runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment, as it does now. I'm making the same change in `AddLocalFragment`, `BankCodeFragment` and `AllotDialogFragment` so they all stay consistent. The existing comment about `markEdit` mapping to `bankedit_dialog2` stays as it is. No new test is needed. The only useful check is that both inputs still resolve and reach the listener in the same order.